Several UI tests that delete dishes, categories, templates, remarks, areas or tables each repeat the same three-step confirm-delete sequence. The confirmation flow should be written once and shared, so that the tests read clearly and any change to the dialog only needs fixing in one place.

Today the dish deletion test in DishManagementTest swipes 烤包子 and then repeats a three-step sequence by hand. It checks that the dialog shows R.string.delete_dish_message formatted with the name. It taps the last node reading R.string.delete. It then waits until the name is gone. The category, template, remark, area and table tests repeat the same three calls, each with its own message resource and name. I'll put these three calls into one extension on App in the shared tables helpers, next to saved, taking the message resource id and the name. Each test still does its own opening tap or swipe. That trigger differs: a swipe, tap, tapLast, tapBelow and so on, so the helper begins at the dialog. It uses tapLast because the dialog's delete button probably comes after the list's own delete control in node order.

In this file I import the helper and replace the three lines. The existing gone import stays as long as this file still uses it elsewhere, which needs a check. Behaviour should not change. The server waitFor on foods.find(202) being null still pins down that the deletion is stored.